When a caller highlights several words in one text and one of them is empty, the result comes back as plain, unstyled text. All coloring and click handling already applied for earlier words is lost. Empty entries should be skipped so earlier styling survives.

Right now `changeTextColorAndClick` takes a `SpannableStringBuilder` that probably already carries spans from earlier words. When `changeColorStr` is empty, it returns `SpannableStringBuilder.valueOf(clickableStr)`. That is a fresh builder built from the plain string, so every span on `builder` is thrown away. The comment above that branch even says so. A caller that loops over several words and feeds each result into the next call loses all earlier styling as soon as it hits one empty word.

I'll make the empty case return the incoming `builder` unchanged, and fall back to `valueOf(clickableStr)` only when `builder` is null, so the null case still returns text. I'll also update the comment. The not-found path, where start is -1 and `setSpan` throws, is a separate behavior; I'll need to check what the catch returns there. A test should style one word, pass an empty word next, and assert the first span is still present. A second test should cover a null builder with an empty word.